The main window's invoices section does nothing right now. The invoice work area is stubbed out everywhere in MainPanel. The panel is never built during startup and never registered as a card. Switching to the invoices card does not reload it or refresh its navigator. Users need to open the invoices section and see current invoice data, as they could before it was disabled. Please bring the invoices section back into the main window so it loads at startup and refreshes each time it is shown.

In MainPanel every reference to InvoiceWorkArea is commented out. That covers the import, the invoicesPanel field, its construction in the loading sequence (where progress is set to 95 for "Load the invoices section"), the addCard call with INVOICE_CARD, and the reload and refreshNavigator calls in the INVOICE_CARD branch of the card-switch logic. The progress bar still advances through the invoices step, and the INVOICE_CARD branch still exists, but both do nothing. The section is effectively absent. Many other work areas (buildings, tenants, units, reports, extras) are commented out in the same way. This looks like a staged re-enable, and invoices is the piece I'm bringing back now.

The fix is to uncomment the five spots together, since they depend on each other. The order is what matters. addCard runs in the layout code, while construction happens in the loading routine. I need to confirm the loading step runs before the card is added. Otherwise addCard receives a null component. The other work areas were probably wired the same way before being disabled, so following that existing pattern is better than inventing lazy creation on first switch.

InvoiceWorkArea itself, with its no-arg constructor, reload and refreshNavigator, has to compile and behave. That probably means checking the invoices package and whatever data classes it depends on, which may be changing alongside this. A test should confirm that after startup the INVOICE_CARD card exists and is non-null. It should also confirm that switching to it calls reload and refreshNavigator without throwing, including when there are no invoices.